The attendance calendar uses a shared list adapter for its lesson list, but that adapter has been reworked to serve three lists. Its fields are now named generically: `selectedIndex` instead of `selectedDay`, and `host` instead of `application`. The calendar screen still uses the old names, so it needs to follow the new ones. The day-marking and lesson-tap behaviour should stay exactly as it is.

`PaymentMethodListAdapter` now drives three lists chosen by kind: the eKey periods as kind 0, a day's lesson attendance as kind 2, and the payment-method sections. Because of that, its public state uses neutral names. `selectedIndex` holds the marked position, and `host` is whatever the rows report to. For lessons, that is the context. `AttendanceCalendarFragment` still writes `selectedDay` and `application`, which no longer exist on the adapter. I am renaming the references rather than adding alias fields back to the adapter. Aliases would leave two names for one piece of state in a class that is already meant to be generic.

There are three places that touch the adapter. The first is where `t()` updates the selection after the current day changes. The second is the adapter construction with kind 2, which sets `items` and now `host`. The third is the initial setup, which seeds the selection from today. The value `currentDay.a.q().k()` is unchanged. Other users of the old names probably exist elsewhere and still need a look. A test should check that the lesson list marks today on open, and that changing the day updates the mark.